The double-income reward dialog still calls the effects manager's old coin-spawning method. That no longer fits the effects manager's reworked API, which other dialogs are moving to. Both the single and the doubled claim paths should start the coin fly effect from the dialog's centre through the current API.

In DoubleIncomeDialog there are two places that award coins. One is the plain claim of `income`. The other is the ad-doubled path, which grants `totalIncome` after `forceSave`. Both call `getEffectsManager().spawnCoins(...)` with the dialog's preferred-size centre converted through `localToStageCoordinates`, and then `hide()`. The effects manager's API is being renamed across the codebase. Other callers such as ClaimsDialog and MissingCoinsDialog move to `flyCoins`, so `spawnCoins` probably goes away and this file needs to follow.

The fix is a straight rename to `flyCoins` at both call sites. The arguments stay the same: the stage-coordinate centre and the amount. The order also stays the same: grant, save, fly, then hide. I am not touching the coordinate math. Moving to `getWidth()/2f` would change behaviour.

A check should confirm two things. Both claim paths trigger exactly one coin fly with the right amount. No `spawnCoins` callers remain elsewhere.